Session preferences still call the old standalone date helpers, passing the reduced date pattern as the first argument to both formatting and parsing. The shared date utilities are being reworked so that formatting and parsing are called on the pattern itself. Other mappers are being moved over at the same time. This class needs to follow so the project keeps compiling against a single, consistent date API. The stored registration-date strings, the same-day comparisons and the whole-day elapsed calculation must behave exactly as they do today.

This class touches dates in three places. The third-session check formats today with `DEFAULT_REDUCED_DATE_FORMAT` and compares the result to the stored `SESSION_REGISTRATION_DATE`. `isFirstWeekFirstSession` parses the stored date, truncates the elapsed milliseconds to whole days and checks the count against `WEEK_AFTER_RANGE`. It then formats today again to compare with `SHOWN_LAST_FREE_TRIAL_DATE`. `setRegistrationDate` writes today's formatted string. All three use the free-standing `format(pattern, date)` and `parseToDate(pattern, string)`, which are going away in favour of calls made on the pattern.

The change is mechanical. Each call becomes `DEFAULT_REDUCED_DATE_FORMAT.format(Date())` or `DEFAULT_REDUCED_DATE_FORMAT.parseToDate(it)`. I considered a local wrapper that keeps the old argument order, but it would keep two styles alive, and the grammar mapper is already moving to the new form. The one thing to watch is nullability. The grammar mapper now calls `.time` directly on the parse result, so the new `parseToDate` probably returns a non-null `Date`. In `isFirstWeekFirstSession` the parse sits inside `?.let { } ?: return false`. A missing preference still returns false. A malformed stored string may now throw instead of quietly giving false, so I still need to check how the new helper handles bad input.

Any other callers of the old functions elsewhere in the project have to move too, or the build breaks. A test should pin down three things. A date written by `setRegistrationDate` reads back equal to today's formatted string. The third-session check is true on the registration day only when the counter is exactly 3. A registration date a known number of days back lands inside or outside `WEEK_AFTER_RANGE` as expected. The branch that records today's date should return true at most once per calendar day.